Triggering the add-doctor flow from the add-patient screen's deferred callback currently has no effect defined in the view model, so the open-add-doctor navigation never reaches the screen. It should send the same open-add-doctor event that the doctor chip's remove and add actions send.

Kind 2 of `FragmentLambda` launches a coroutine in the view model's scope, using an empty context and default start. It passes in a `MineDexAddPatientViewModel` effect built from the view model and a null second argument. `MineDexAddPatientViewModel` has nothing that fits that slot yet. I'll add a small nested class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the view model and an unused nullable `Continuation`, which keeps the call site's shape. `invoke` emits `MineDexNavigationEvent.OpenAddDoctor` on `interactionChannel`. That is the event the doctor chip's actions send, so the screen needs no new handling. I'm choosing a named class over an inline lambda because the launching code builds it by name. My reading that the second argument is only a continuation slot is still unconfirmed, and the KDoc will say so.

One edge case matters. `interactionChannel` has no replay or buffer, so if the screen is not collecting when the coroutine runs, the event is dropped. A test should collect `interactionFlow`, invoke kind 2, and assert that exactly one `OpenAddDoctor` arrives.